The Provider interface only lets callers query metadata such as the last init time. Callers cannot get a working instance, control or trigger re-initialisation, read error details from the last call, or set tracing. Without these, every caller has to cast to a concrete class, so the interface should offer them directly.

Provider currently exposes identity and status queries such as getLastInitTime, and Server extends it. Callers that need to do real work with a provider have to reach past the interface, which ties them to implementations. I want the contract itself to cover the lifecycle. getInstance returns a fresh Instance, which is handed back to the provider when no longer needed. getReInitTime and setReInitTime control timed re-initialisation, where 0 means none. reload forces re-initialisation and returns whether it happened. getLastError and getLastErrorDescription report the last call and return null when there was no error. setTraceLevel takes the VSIConstants TRACE_ flags and returns 0 on success.

Adding abstract methods to an interface breaks every implementor. So all Provider classes, Server implementations included, probably need these methods now. Server is also gaining its own host and load methods. Tests should check that a reinit time of 0 disables timed reloads, that the error getters return null after a successful call, and that reload reports honestly.